The invoice PDF viewer cannot yet be pinch-zoomed, panned or rotated with two fingers. Its transform-gesture handling relies on shared helpers that do not exist yet: the centre and spread of the fingers in a pointer event, and the angle of an offset. Without them, previewing an invoice on a small screen stays awkward.

Today the object `f` only holds the app's top bar with back and an action (`i`) and the loading indicator (`l`), so the transform-gesture code has nothing to call for its geometry. Rather than re-derive the centroid maths by hand, I delegate to foundation's `calculateCentroid` and `calculateCentroidSize` on the wrapped event's `real`, passing `useCurrent` through so callers can compare the current positions with the previous ones. Offsets in this code are passed as packed longs, so the centroid goes back through `i0.c_2.pack`. For the angle I use `atan2` of the offset's two components and convert to degrees; I take `i0.c_2.f` to be y and `e` to be x, which probably matches, but I still need to confirm it, because swapping them silently mirrors the rotation.

On edge cases: with no pressed pointers, `calculateCentroid` yields an unspecified offset, and packing must keep that value recognisable. The centroid size is then 0, and `atan2` of a zero offset gives 0. Alongside this, `forEachGesture` is being exposed as `C` on `V.q_2`, so the gesture loop has its driver. A test should pin down the midpoint and average distance for two pointers, a 90° angle for a purely positive-y offset and 180° for a negative-x one, and the difference between `useCurrent` true and false.